The bubbles game test checks the tap vibration and that the task is active, but never checks that the bubbles themselves behave. Each flying bubble should carry a valid letter and should rise over time, so that a regression in bubble movement or labelling gets caught.

Right now the test taps bubbles in a loop while mTaskActive is true, after asserting the 50 ms vibration. Nothing checks that a flying bubble has a letter from BaseActivity.LETTERS, or that it moves upward. I want one bubble to look at. Picking any bubble is risky, because one near the top could leave the screen or stop during the wait. So I take the lowest flying sprite, the one with the largest getBounds().top, since it has the most room left to rise. I assume sprites() gives the current sprites. I also assume at least one bubble is flying at that point. If none is, the lookup stays null and the test fails with a null pointer, which is still a failure.

The test first checks that lowest.getLetter() is a key in LETTERS. Then it records top, sleeps 100 ms on the real thread, and asserts the new top is strictly smaller. That relies on the game thread advancing on its own during the sleep rather than being idled by Robolectric. That assumption still needs a look. It also relies on screen coordinates, where a smaller top means higher on screen. The tap loop afterwards stays the same.